When a hyperlink field's result contains a Unicode character (\u8364?), the text that comes after the field is decoded as if it were Unicode too. It should instead use the code page of its font, so Cyrillic text after the link (\'e9 in a charset 204 font) comes out as the right letter. The Unicode marker should cover only the character it belongs to.

In RTFParagraph, when text arrives while an extension is active (mExt not null), the code forwards a "u" keyword to the extension if mUnicode is set, then passes the text. Nothing clears mUnicode after that forwarding. So once a \u keyword appears inside a field, the flag probably stays set for every later text chunk. The text after the field, which should be decoded through the font's code page, then gets treated as Unicode. The fix is to reset mUnicode to false right after forwarding "u". The marker then applies to the one character it introduces. That matches how RTF \u works.

I also set mStyleSheetIndex to the style name when a stylesheet is applied, so that index gets recorded. The test sets up font f1 with fcharset 204 and puts {\u8364?} inside an fldrslt. It checks that the euro sign ends up inside the basic-link and that \'e9 after the field becomes \u0439.